ChoiceAction still parses its field code with the older expression-matching helper, while the rest of the field code is moving to a single shared expression reader. It should use the shared reader so that evaluating the field's state and the legacy "0 = 0" check behave exactly as before.

Today ChoiceAction builds a PositionMatch from getFieldCode() in two places. evaluateState passes it to FormulaEvaluator.evaluate and stores the result in state. The legacy check returns false unless getFieldOptions().isLegacyMode() is set. Otherwise it returns true only when the left expression is "0", the operator is "=" and the right expression is "0". I am switching both places to ExpressionSource, which FormulaEvaluator.evaluate probably now expects. Keeping PositionMatch here would leave this class as the last user of the old type. That is why I am changing the caller rather than adding an adapter.

The risky part is the accessor mapping. The left side maps to readName, the operator to readValue and the right side to readType. Those names do not obviously mean left, operator and right, so the intent is unclear. I still need to confirm that ExpressionSource returns the same three parts, in the same order, that PositionMatch returned. The NON-NLS marker on the literals stays as it is.

A test should check several cases. In legacy mode, a field code of "0 = 0" must give true, and nearby codes such as "0 = 1" or "1 = 0" must give false. With legacy mode off, the result must be false. State evaluation must also give the same result as before for a typical comparison.